The preferences screen wraps every checkbox state and number it hands to the settings store in explicit Boolean.valueOf and Integer.valueOf calls, including the window width, height and position. This makes the save and run-on-startup handlers noisy and hard to read, and it hides which values actually matter. I want these calls to read as plain values, letting Java box them automatically, with exactly the same arguments reaching the store. Saving must behave as today: the same errors on bad input, the same truncation of window bounds.

Today the run-on-startup handler passes Boolean.valueOf(ckbRunOnStartup.isSelected()) to c.a. The save handler passes about a dozen values that way: checkbox states, two parsed text fields (Integer.valueOf(Integer.parseInt(...))), and the window bounds from d.d().a(), cast to int and then boxed. The explicit wrapping adds nothing. The compiler boxes a primitive boolean or int wherever a Boolean or Integer is expected, and Boolean.valueOf and Integer.valueOf are what autoboxing uses anyway. So I can pass isSelected(), Integer.parseInt(...) and the int casts directly.

The one thing I must confirm is overload resolution on c.a. The name is unclear and may have several overloads. If one takes primitives and another takes wrappers, passing primitives could select a different method than the boxed arguments did. I still need to check its declarations. If each call has a single matching signature, behavior is identical.

The rest stays as it is. The width cast loses only its redundant inner parentheses, so (int) still applies to the whole getWidth() result and 812.7 still becomes 812, as the comment says. A non-numeric field still makes Integer.parseInt throw. A missing store-mode selection still throws a NullPointerException. Both end up in the existing catch, which shows the message through d.a. The nulls, the f.valueOf store-mode argument and the Locale.forLanguageTag argument stay untouched. No other files need changes. A test should check that saving passes the same checkbox states, the parsed integers and the truncated bounds to the store, and that bad or empty number fields still produce the error message instead of saving.